The device model type is being renamed from DeviceInfo to DeviceItem. WAApplication.instance.activeDevice is now declared as the new type, so every caller that stores it in a DeviceInfo local no longer compiles. The Qobuz user cache, along with the Deezer account storage, iHeart and radio listeners and several adapters, needs to use the new name so the app builds again. Caching behaviour per device id must stay the same.

The Qobuz user cache has four static methods: saveForCurrentUser, loadForCurrentUser, saveForUser and loadForUser. Each one reads WAApplication.instance.activeDevice into a local typed as DeviceInfo. If that is null, the method does nothing or returns null. Otherwise it takes playerStatus.getId() and uses it to key a Genre. With the model class now named DeviceItem, the import and those four declarations stop resolving. The same pattern shows up in DeezerAccount, DeezerStorage, PodcastDetailFragment, SearchTrackAdapter, SongGridAdapter, RadioTypeAdapter and several click listeners.

I will do a plain rename. I'll change the import and each local's declared type, and leave the variable names alone, even where they still say "info" or "localDeviceInfo". Renaming those would only add noise. I could use var or add a cast instead, but that would hide the type and gain nothing. The new type still exposes playerStatus, so the getId() and getUuid() calls, the null checks, and the empty-id early exits stay exactly as they are. Every file that imports the old name must change, including ones I haven't opened yet. A project-wide search for DeviceInfo will confirm that none are left. A compile of the whole module is the real test. A light unit test can pin that saving and then loading a Genre for the same device id round-trips, and that a null activeDevice yields null.